The tab pager base binding has no static way to be created from a layout inflater, unlike standard generated bindings. Callers need to build it directly from an inflater, a parent view group and an attach flag, so screens using the tabbed pager can set up their view.

Right now TabPagerBaseBinding is an abstract binding that only exposes a constructor, which stores tabs, container and pager. It extends Y.n_2, an unclear base type. Nothing lets a caller create an instance from a layout, so code that wants this binding would have to construct it by hand or cast the result of DataBindingUtil itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. That mirrors the shape of generated bindings, so call sites read naturally. Creating the binding by hand is the other option, but the abstract class can't be instantiated directly.

The layout resource I'm pointing at is fi.melranex.R.layout.view_weakly_tariffs_day_selector. I still need to confirm that this layout really declares the tabs, container and pager views and is registered so that DataBindingUtil returns this binding type. Otherwise the implicit generic cast fails at runtime. The new imports are LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with both attachToRoot values and check that the three fields are non-null.